The phone-number adapter NumberFormatAdapter, like the other hand-written response adapters in this package, is still written against a JSON adapter interface and helper names that are not Apollo's public API. It implements JsonAdapter with read/write taking a KeyedConfig, reads strings through an indirect helper, and reports missing fields through JsonErrors. It should plug straight into Apollo Kotlin's adapter API instead. Reading and writing PhoneNumberRecord, with its required id, number and formatted fields, must behave exactly as today. This matters so the adapter compiles and can be used wherever Apollo expects an adapter.

Right now NumberFormatAdapter implements an interface called JsonAdapter with a read method that takes a JsonReader and a KeyedConfig, and a write method with a matching shape. Each string field is read through AdapterSupport.readValue wrapped around Adapters.ADAPTER and written through Adapters.ADAPTER.write. A missing required field is reported through JsonErrors.missingField. None of these names lines up with Apollo's api package. Sibling adapters such as RawTextAdapter4, TypenameAdapter11 and KeyOnlyAdapter2 use other helper names again, like StringBuilders.readValue, JsonReader2 and a lowercase stringAdapter. That suggests a package-wide inconsistency more than a problem in this one file.

The fix is to make the class implement com.apollographql.apollo.api.Adapter. The methods become fromJson(JsonReader, CustomScalarAdapters) and toJson(JsonWriter, CustomScalarAdapters, Object), using Apollo's json reader and writer types. Apollo's reader and writer can throw IOException, so both methods declare throws IOException. I will keep the parameter name config so the bodies barely change.

For the string fields I will call Adapters.StringAdapter.fromJson and toJson directly rather than go through a readValue-style helper. The helper adds nothing here because each field is a plain non-null string. Missing fields go through Assertions.missingField, which is where Apollo puts that check.

The logic stays exactly as it is. The loop over selectName(FIELD_NAMES) keeps the last value when a key repeats. Anything other than 0, 1 or 2 ends the loop, and only then are the three fields checked, in the order id, number, formatted. The throw null after each missingField call stays, so if that call ever returns, the method still aborts and never builds a PhoneNumberRecord with a null field. The write side still emits only the name/value pairs and does not open or close the object itself. FIELD_NAMES and INSTANCE do not change.

The other adapters need the same treatment, or the package will not compile against one interface. That covers StringPairAdapter, TypenameAdapter11, RawTextAdapter4, KeyOnlyAdapter2 and probably more. Any caller that invokes read or write on these adapters, or passes a KeyedConfig, will probably need to switch to fromJson and toJson with CustomScalarAdapters, and I still need to look for those call sites.

A test should round-trip a PhoneNumberRecord through toJson and fromJson inside an enclosing object and check all three fields. It should confirm that a duplicate key keeps its last value. It should also feed objects missing each of id, number and formatted in turn and confirm the call fails instead of returning a record.